A host app can hand over an email identity, but today email sign-up goes through its own email registration path instead of the external-identity flow used for access tokens. As a result, a known address does not reliably sign back into its existing account. Email identities should behave like access tokens: a new address signs up, and a known address signs into its account.

Right now TokTvClient exposes registerAccessToken, which always passes "access_token" as the provider to registerExternal. LoginStateManager branches on PROVIDER_EMAIL and calls a separate registerEmail that uses EmailRegistrationResult and RegistrationEmailException. Because email never reaches registerExternal, it misses the sign-up-or-sign-in behavior that access tokens get. The least invasive fix is to pass the provider string through. I will rename the method to registerIdentity(provider, token, name, callback) so the same path serves both "access_token" and "email". I am not adding a second near-duplicate method, because registerExternal already takes the provider as a parameter.

In LoginStateManager, the email branch and registerEmail go away, along with their imports. Every non-Facebook provider then uses registerIdentity with join(firstName, lastName). The PasswordState flag that was hard-coded false becomes PROVIDER_EMAIL.equals(provider). I still need to check for other callers of registerAccessToken. A test should confirm that each provider string reaches registerExternal unchanged, and that email and access-token logins produce the right PasswordState.